The message helper in the cm package is a class named ff. That name tells a reader nothing. Every command that builds a player message calls ff.complete or ff.color, so the code is hard to read and hard to search. The class should have a name that says it handles message text. Behaviour and message output should stay exactly as they are.

ClearOtherInventoryCommand builds its messages with ff.complete. When the target is missing, it completes INVALID_PLAYER against the sender and puts args[1] in for %player%. Otherwise it completes COMMAND_CLEAR_INVENTORY_CLEAR_OTHER against the target, names the sender, messages the target and clears the inventory. The same helper appears in ClearPlayerChatCommand, OtherGamemodeCommand, ClearChatCommand, ActionbarCommand, ListCommand (which also uses color) and OtherFlyCommand. The only problem is the name. I'll rename the class to MessageUtils and leave its methods as they are. Renaming the methods too, or splitting the class, would widen the change for no gain.

Every import and call site has to move together, or the build breaks. That includes files beyond these commands, which I still need to check by searching for leftover references to ff. Each file keeps its call order, its placeholders and who gets which message. A compile check plus one existing message test, such as the invalid-player reply, should confirm the output text is unchanged.